Each Robolectric test class (SubscriptionTest, MainScreenTest, MirrorTest and others) has its own private copy of the screenshot-to-PNG helper. The copies have drifted: some print the path and some don't, and some take a view while others take an activity. I want one shared helper so every test writes screenshots the same way.

Today SubscriptionTest has its own private screenshot(view, name). It draws the view into an ARGB_8888 bitmap, writes target/screenshots/name.png and prints the absolute path. MainScreenTest, MirrorTest, TroubleshootTest, StartAppTest, VideoCastTest, AdsTest and AudioCastTest each have near-identical copies. They differ in small ways: some skip the println, some take an Activity and use its decorView, and some hardcode the file name or derive it from the activity's simple class name. TestSupport is already the shared object these tests use for idle and nativeLog, so the helper goes there.

I'll add two overloads. One takes a view and a name, and its print line also includes the size. The other takes an activity and defaults the name to the activity's class simple name, which covers the one-argument call sites. SubscriptionTest then imports TestSupport.screenshot and drops its private copy, and its existing calls stay the same. Its Bitmap/Canvas/File imports may now be unused and need a look. The screenshots should still come out at the same paths.